Clearing an optional field on a `PbBucketMetadata` message (leader id, replica ids, leader epoch) does not invalidate the message's cached serialized size. A later size query or serialization can then use a stale length and produce wrong or corrupt output. Clearing a field must always leave the reported size correct.

`PbBucketMetadata` keeps a `_cachedSize` so the encoded length is not recomputed on every call. Presumably the setters already reset it to -1, but the clear methods do not. `clearLeaderId` and `clearLeaderEpoch` only drop their bit from `_bitField0`, and `clearReplicaId` zeroes `_replicaIdsCount` and nulls `replicaIds`. Each of these changes what gets written, while a size computed before the clear stays cached. So a set, then a size query, then a clear leaves the message claiming room for fields it no longer writes.

The fix follows the pattern I expect the setters use: reset `_cachedSize` to -1 in each of the three clear methods. That is simpler and less error-prone than tracking or subtracting each field's encoded width. I still need to check whether other clear methods in this message, or in sibling messages, have the same gap. A test should set each field, read the size, clear the field, and then assert that the size matches a fresh message and that a round trip through serialization works.